The messages remote datasource uses named arguments for the API calls that send media messages and fetch message pages, but those names no longer match the API's parameters, so the module does not compile. The calls should compile and keep passing the same values as before.

In MessagesRemoteDatasourceImpl, the media send call passes fileRequestBody as media and messageBody as messageBody. Both getMessagesForSearch and the per-conversation fetch pass olderThan as since and newerThan as until. The API's parameters now appear to be file, json, olderThan and newerThan, so these named arguments fail to resolve. I will rename each argument and keep every value where it is. I should not swap to positional arguments. With names, swapping the order of olderThan and newerThan changes nothing, and a positional swap of those two would compile with no error. I also need to check the API interface, because the old since/until naming may have meant a different order.

Other code in the module has the same kind of mismatch. Examples are the Message mapper's isGroupConversation and durationSeconds arguments. Those belong in the same pass. A test should confirm that olderThan and newerThan reach the matching API parameters unchanged, and that the file and JSON parts are sent correctly.